The buyer order flow test has small helpers for tapping views, picking from a list picker and handing a result back to the screen that asked for it. We now want a supplier sales-order test to reuse the same helpers for the channel filter and its pickers. Today they are not dependable outside their own test class. A tap can be swallowed by the app's rapid-tap guard when another test ran earlier in the same process. Returning a result also leans on matching the started intent. The helpers should behave the same in any test and any order.

Right now `tap` idles the main looper for a second and then clicks. The idea is that the screen's guard against taps in quick succession has lapsed by then. `pick` waits until `peekNextStartedActivityForResult()` returns something, and the buyer filter test reads it without waiting. They keep only its `intent`. `returnResult` then calls `receiveResult(request, code, data)`, which leaves Robolectric to map that intent back to a request code. That works inside one test class when it runs alone. It gets fragile once a second class calls the same static helpers in the same JVM.

The tap problem comes from `AndroidUiUtil`, whose last tap time is a static field, `lastClickTime`. A real app starts each run with a fresh process and a zeroed field. Under Robolectric the field survives from one test to the next, while the looper clock probably does not carry on in the same way. A value left by an earlier test can therefore sit ahead of the current time, and a one-second idle never gets past it. The simplest fix that mirrors a new process is to reset that field to `0L` through `ReflectionHelpers.setStaticField` at the start of every `tap`, then idle and click as before. I could instead add a reset hook to `AndroidUiUtil`, but that puts test-only code into the app. The reflection does tie the helper to the field name, so a rename would fail loudly in the tests.

For results, I want to stop relying on intent matching and pass the request code explicitly. A new `request(from)` helper waits until `peekNextStartedActivity()` is non-null and then returns the full `ShadowActivity.IntentForResult`. `returnResult` takes that record and calls `callOnActivityResult(request.requestCode, resultCode, resultIntent)`. The supplier filter opens the same `ListSelectPageActivity` for several option lists under different request codes. Handing the code over directly keeps each result tied to the request that produced it. The `Intent` import then goes away, and `pick` and the buyer test use `request(...)` instead of reading `.intent` themselves.

One ordering constraint matters. `request` must be called before `next(from)`. `next` probably takes the started activity off the queue, after which the peek would find nothing. Both `pick` and the buyer test already capture the request first, and the supplier test has to follow the same order. `request` still asserts through `waitFor`, so a picker that never opens fails right there rather than later with a null.

The checks that matter are these. The buyer test still narrows by "询价活动" through the filter and picker. The new supplier test, reusing `tap`, `request`, `pick` and `returnResult`, can pick "江南钢材直供渠道", confirm the filter, and see only DD20240306001 listed. Both should pass whether run alone or after the other class.